The click handlers in the square and settings screens, such as the comment delete listener, are hard to read and maintain. They call helpers with unclear short names (mm.k_2.f, mm.k_2.c, zl.o_2.a, mm.l_2, lm.l_2, and a launcher reached through y0_2.e). Nobody can tell from the code what those calls do. The handlers should refer to the standard Kotlin runtime types and a plainly named view-model launch helper. Behaviour must not change.

Today CommentDeleteClickListener extends mm.l_2 and implements lm.l_2. In invoke it passes the clicked View to mm.k_2.f with the label "$this$null". It then reads the Comment at position from the adapter. If that comment is not null, it asserts the moment details with mm.k_2.c and starts a DeleteCommentTask through androidx.datastore.preferences.protobuf.y0_2.e. At the end it returns zl.o_2.a. From how they are used, these names are probably Kotlin's Lambda base class, Function1, the Intrinsics parameter and not-null checks, and Unit.INSTANCE. The launcher probably starts a coroutine in the view model's scope. The names say none of this, and the launcher appears to sit under an unrelated datastore package, which is misleading.

I will point each reference at its readable counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. The launch goes through app.viewmodel.ViewModelLaunch.launch. I could add local wrapper aliases instead, but that keeps two names for one thing. Using the standard types directly matches the other handlers that change at the same time: ClearCacheClickAction, LogoutClickAction, the poster listeners, EmptyViewClickAction and EditPersonalProfileActivity.

Behaviour has to stay identical. A null comment still starts no request. Null moment details still fail at the not-null check before getMomentsId. The parameter label string stays as it is. ViewModelLaunch.launch must keep the same signature and scope as the old launcher, and every other caller of y0_2.e still needs a look. A test should pin down three things: a delete click starts exactly one request with the right moment and comment ids, a null comment starts none, and invoke returns Unit.